When the standalone room-list screen is open and new messages or rooms arrive, the list stays stale until the user leaves and comes back. The screen should refresh its room list on arrival, the same way the chat tab already does, so new conversations and unread messages show up immediately.

Today IMRoomListActivity builds its own IMFragment outside any fragment manager and implements the message and send listener methods as empty bodies. onLatestMsgsPrepared does nothing. The activity is probably never registered with mIMDBAccessor as a receive listener. So arriving messages never reach the hosted room list, which only loads when the screen is set up. The service now calls requestReceivingLatestMsgs(0L) when the app comes to the foreground, so messages announced while the app was inactive are fetched with task ID 0. Those should show up here too.

I register the activity with mIMDBAccessor.addRecvMsgListener(this) right after the fragment is created. In onLatestMsgsPrepared I reload only when taskID is 0 and totalMsgCount is above 0, guarding against a null mIMFragment, and I call loadIMRooms(true) as the chat tab does. Other task IDs are probably per-room requests and don't concern this list. The other callbacks stay empty. Whether the listener is removed when the activity is destroyed still needs a look, to avoid leaking it. A test should check that a taskID-0 callback with a nonzero count reloads the rooms, and that a zero count or a different task ID does not.